The Robolectric tests in RentalFlowTest open MainActivity and RentalActivity screens and never close them. Those screens stay alive after each test together with whatever broadcast receivers and listeners they registered, so one test's screens can still react to events, state or backend traffic in the next test, and the tests may interfere with one another depending on run order. Every screen a test opens should be taken through its normal shutdown when that test finishes, so each test starts clean and the suite stays independent of order.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get(). That takes the activity through create, start and resume, and then only the activity instance is kept. The ActivityController is thrown away, so nothing can later move the activity through pause, stop and destroy. This happens in riderSwitchesToAChargedScooterTopsUpAndStartsTheRent for both MainActivity and RentalActivity, in the pricing-dialog test, and in the helper near the end that opens the SCOOTERS page. The only per-test cleanup is the @Before logOut, which calls clearSession, and there is no @After at all.

The trouble is that these screens probably register receivers or listeners in their lifecycle callbacks and remove them on pause, stop or destroy. Since those callbacks never run, the registrations survive into later tests in the same JVM, which matters even more here because the backend is class-scoped through @BeforeClass. A leftover screen can react to a broadcast or a response that belongs to a later test. The fix is to finish the lifecycle of whatever a test opened.

I'll give the test class a list of controllers as an instance field, plus a small generic helper, open(Class<T>, Intent), that builds the activity, calls setup, records the controller and returns get(). An @After method walks the list and calls pause().stop().destroy() on each controller. I prefer this to keeping named controller fields per test, because the number of screens differs between tests and the helper keeps each call site as short as it is now. I also prefer it to calling finish() on the activity, since Robolectric does not run the teardown callbacks on its own after finish, while the controller drives them explicitly. JUnit makes a new instance for each test, so the list starts empty every time and does not need clearing.

Some edge cases. The RentalActivity in the first test comes from AppRun.nextStartedActivity() and goes through open like the others, so it is closed too. The activities are destroyed in the order they were opened, with MainActivity before RentalActivity. Both are fully stopped either way, so order should not matter, though it is worth checking that neither screen's teardown depends on the other one still being alive. If a test fails partway, @After still runs and closes whatever was opened up to that point. A screen that has already gone through pause, stop or destroy during the test would be driven through them again, and Robolectric may complain about that, but none of the current tests appear to do so. If the resumed activity is the one calling pause, that is the normal path.

Besides the helper, I need imports for After, ActivityController, ArrayList and List, and each existing buildActivity call moves to open. The intents and extras stay as they are, including PAGE_TO_SHOW_BUNDLE_TAG, IS_IN_DIALOG_MODE and RENTAL_BUNDLE. The Activity and Intent types are probably already imported because the tests already use Intent.

A way to check this: running the whole class in different orders, or running one test repeatedly, should give the same results. Someone could also add an assertion that no receivers registered by these screens are left in the shadow application after teardown. I'd leave that as a possible follow-up and not fold it into this change.